On the main screen, moving between the orders tab and the desk tab around a checkout does not reliably behave as cashiers expect. If I open an offline checkout and tap the desk tab, the desk should open straight away. When I come back to orders, the same checkout should still be there with its amount intact. Once an order is settled and its cleared page is showing, leaving the tab and returning should take me back to the order list and its detail, not the stale cleared page. Please make tab switching behave this way and cover it with tests.

The checkout test already opens an offline checkout, applies a discount, pays cash and lands on the cleared-order page with its status, privilege type and amount. It never leaves the orders tab, though, so nothing checks how the checkout or the cleared page survive a tab switch. Two outcomes matter. An unfinished checkout must be kept: the same fragment with the same view, not a fresh one that loses the entered discount or due amount. A finished one should not be kept: the settled order's page is transient, and coming back to orders should land on the list and OrderDetailFragment. How the main activity hides, shows or pops fragments on a tab change still needs a look, since that is where the behaviour lives. I also need to check whether the desk waits on anything before showing, because "at once" means it should be shown after one settle, with no polling.

I'll extend cashWithDiscountSettlesTheOrder rather than write a new test, because it already builds the exact state needed at both points. A small switchTab helper clicks the tab view by id (R.id.tv_tab_desk or R.id.tv_tab_order), settles, and asserts the tab is selected, so a click that is silently ignored fails loudly. Early in the test, right after the due amount reads 38.00, I switch to desk and assert DeskControllerFragment is shown. Then I switch back and assert that the shown OfflineCheckOutFragment's view equals the original checkOut view. Comparing the view instance, not just the fragment type, is what proves the checkout was kept rather than rebuilt.

At the end, after the cleared page's assertions, I switch to desk and back. I assert CancelOrClearedOrderFragment is no longer shown and OrderDetailFragment is. This needs assertNull and the DeskControllerFragment import.